The glow sprite passes raw integers to `batch.setBlendFunction` (770, 1 and 770, 771). Nobody can tell from those numbers which blend modes are meant. The code should name the blend factors so readers and maintainers can see the additive-then-normal blending at a glance. Rendering must stay exactly the same.

When `isGlow()` is true, `GlowSprite.draw` switches the batch to additive blending, calls `super.draw`, and then restores normal alpha blending. The comment explains this, but the calls themselves use the bare numbers 770, 1 and 771. They are the GL enum values for GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The non-glow branch just calls `super.draw` and stays as it is.

I'm replacing the literals with the `GLES20` constants from `android.opengl`, which means adding that import. The values are identical, so the pixels on screen don't change. Defining my own constants in the class would only duplicate what the platform already provides. The same cleanup fits the toast code, where bare layout and view ids become `R.layout` and `R.id` references. It's worth checking whether other draw paths elsewhere still set blend modes with raw numbers. There is no behaviour to test beyond confirming glow sprites still render additively and that blending returns to normal afterwards.